Every coroutine body in this code returns the Unit singleton by writing `Unit.a`, which tells a reader nothing about what the field is. The same pattern repeats across many suspend lambdas, and across other classes that hand Unit to `invokeSuspend` or return it when they do not suspend. We want each of these places to refer to the Unit singleton by its descriptive field name, `Unit.INSTANCE`, so the code reads as what it is. This matters for anyone maintaining it. Behaviour must not change: every path still yields the same singleton value.

Right now `TaskContinuation` dispatches on `id` in two places. In `invoke`, each case calls `create` with the argument cast to `FlowCollector`, `CoroutineScope`, `ConstraintState` or `Boolean`. It then stores `Unit.a` in a local and passes that to `invokeSuspend` on the new instance. In `invokeSuspend`, most branches call `CoroutineUtils.throwOnFailure(obj)`, do their side effect, and return `Unit.a`. Examples are bumping `pendingCount`, running tasks, logging a constraint change, finishing `PendingWork`, deleting a marker file and setting a flow to `Boolean.TRUE`. There is also a trailing `return Unit.a` after the switch. The field name `a` is unclear. A reader has to know that it is the Unit singleton, and nothing at the call site says so.

What I want is only a rename at each reference, from `Unit.a` to `Unit.INSTANCE`. Both names must mean the one shared Unit object. That matters because coroutine code compares results by identity. `MultiTableTracker` returns either `CoroutineSingletons.COROUTINE_SUSPENDED` or Unit, so any Unit has to be the singleton and never a fresh object. This change does not touch the suspended-marker checks. Those stay as identity comparisons against `COROUTINE_SUSPENDED`.

I could instead have added a small helper that returns Unit, or a static import, to shorten the calls. That would add a new indirection while the goal is readability of a well-known singleton. The `Unit` type must expose `INSTANCE` for this to compile, and I still need to confirm how `Unit` declares that field. If it keeps both names for a while, they must point to the same object. If `a` goes away entirely, every remaining reference breaks, so the sweep has to be complete.

The sweep reaches beyond this file. `MultiTableTracker` returns Unit when the refresh does not suspend. `FailureContinuation` passes Unit to `invokeSuspend` and returns it from both branches. `IconGenerationCoroutine3` returns Unit on its early exits: a null `themeId`, the connectivity-error repost, and the resumed label 1. It also returns Unit on its normal completion paths. Other classes probably use the same field too. I should search the whole project for `Unit.a` rather than trust a hand-made list, because a single leftover is a compile error if the old name is dropped.

Some edge cases need care. In the `Boolean` default case of `invoke`, the cast and the `booleanValue()` call come before `create`. So a null first argument still throws `NullPointerException` before any Unit is touched, and that order must stay. In `invokeSuspend`, the `catch (Throwable th5)` rethrows through `rethrow` without wrapping, and the span in the default branch is closed via `closeFinally` before returning. I keep those paths unchanged and touch only the returned value. Cases whose bodies do not return Unit directly, such as 3 and 9, keep their own logic.

A test should pin down several things. Calling `invoke` on a representative `id` runs the side effect, for example `pendingCount` going up for case 0. The result should be the same object as `Unit.INSTANCE` by identity. The null-`Boolean` default case should still throw `NullPointerException`. For `MultiTableTracker`, a refresh that returns the suspended marker should pass it through, and any other refresh result should come back as the Unit singleton. A compile of the whole project, with `Unit.a` unavailable, would catch any reference I miss.